The network callback overrides in NewContentActivity2, and in the other screens that use the same callback types, all call their parameter `obj`. This holds in `success` and in both `failed` overloads. A reader has to work out from context whether the value is a result or an error. The parameters should be named for what they carry, and the same naming should be used in every screen. Behaviour must not change.

Today the anonymous RequestCallback in the module-loading code and the BaseCallback in the validity check both use `obj` for every parameter. In `success` it is cast to the module list or to CheckValidBean. In `failed(int, Object)` it is passed on to super, and in `failed(Object)` it is ignored before a toast or `hideCricleProgress`. That name says nothing about the value's role. The same pattern is repeated in CatalogNewActivity, BookcaseFragment and SearchBookActivity. I will rename to `result` in success overrides and `error` in failure overrides. I will also update every use in the bodies: the casts and the `super.failed(status, error)` call.

This is purely a rename of method parameters. Java overriding depends only on signatures, not on parameter names, so dispatch is unchanged. I still need to check that no local variable or field named `result` or `error` is already in scope in these anonymous classes, since a parameter would shadow it. One case to watch is in CatalogNewActivity, where `success` calls `failed(result)` when the result is null. That call stays correct, only with a less fitting name. No new tests are needed beyond confirming the project compiles and the existing callback behaviour still holds: toasts on failure, cache saves on success.